The video chat job test (job 34) is too weak. It only checks that the live-video indicator in bob's chat with alice is set to visible. That passes even if the mark sits inside a hidden parent or has no picture. It also never checks that the chat names alice just once. Nothing covers a chat with someone outside bob's roster who is in a video call.

The test should confirm four things for that case: the chat opens, names the person once, shows them as live with a drawn mark, and lets bob join and leave their call through the media client.

Today the test signs alice in and sends a JoinConvoConferenceRequest with a one-to-one convo id listing alice and then bob. It opens bob's chat with her and waits for `video_active_indicator` to have visibility `VISIBLE`. Then it goes on to the switch, notification and rating checks. That visibility flag proves little. A view can be `VISIBLE` while an ancestor is gone, and the indicator's image can be present with no drawable. The test also never looks at the chat's text, so a title that names alice twice would go unnoticed.

I want the "live" check to mean what a user sees. The mark must actually be on screen, so I use `isShown()`, which walks the ancestors, and the `video_indicator_image_on` ImageView must hold a drawable. I'll keep that as a small predicate and wait on it with `Screens.waitFor`. For the name, I'll gather every text on the screen's root view with `Screens.collectText`, split it on newlines and count exact matches. An exact count keeps substrings elsewhere from being counted, such as a message body that contains the name. Asserting exactly one catches both a missing name and a duplicated one.

The second scenario is a caller bob has never added. I'll create a mallory account, and if bob's account does not exist yet I create it as well, guarded by `Screens.canLogIn`. The other test may already have made it, and a second creation could fail. Mallory first sends bob a plain text so her chat turns up in his list. Then she starts a call, bob logs in and opens her listed chat via `Screens.openListed`. The same live and named-once checks apply.

After that, a tap on `video_switch` should join. I wait for the switch to be enabled again and check that `ConferenceManager.activeConference()` points at the server's port. A second tap leaves, so the test does not leave a conference behind, and mallory disconnects.

Starting a call now happens twice with a different caller, so I'll pull the request into a helper that takes the communicator and the name. The convo id has to match what the app itself writes for the chat, and the app orders the two users. So the helper puts the name and "bob" in the order that `compareTo` gives: alice before bob, bob before mallory. Copying the builder inline with hard-coded order would repeat code and would easily get mallory's order wrong. I considered asking the app to build the id, but the test should speak the server protocol directly, as the existing one does.

Some of the `Screens` helpers I rely on probably need adding or checking: `canLogIn`, `logIn`, `openListed`, `jid` and `collectText`. The app may also need work for the non-roster chat to show the live mark and a single name, and that still needs a look once the test runs. The class comment should describe both the named-once and live checks and the new scenario.